When a pull-to-refresh gesture on the gallery wall is cancelled by the system instead of lifted, the header stays pulled open and the rest of the gesture is lost. A thumbnail touched at the start of the pull can also stay stuck in its pressed look. A cancelled pull should close the header like a short release, and the touched child should always be told the gesture ended.

In dispatchTouchEvent, only ACTION_UP reaches release(), which snaps a pull shorter than MAX_LENGHT closed or parks a longer one open and fires onRefresh. ACTION_CANCEL falls into the other branch, so a cancelled pull never gets released and the view keeps its open state. That same branch, while the content is displaced (getChildAt(1).getTop() != 0), sets the event's action to ACTION_CANCEL and then returns true without passing it on. The child that got the ACTION_DOWN, such as an MCImgBox, never hears that the touch ended and keeps its pressed state.

I will send ACTION_CANCEL through release() alongside ACTION_UP, and drop the early `return eat` so that path continues through the rest of the method. I still need to check that what follows does the right thing for both actions. In the displaced branch I will hand the rewritten cancel to super.dispatchTouchEvent before returning true. Intercepting and sending a cancel is simpler than tracking the pressed child myself. A test should dispatch a down on a thumbnail, a 60-pixel move and then a cancel. It should check that getState() is STATE_CLOSE and that the box is no longer pressed once things settle.